The Peer serializer does not open its structures through the standard `beginStructure` call on Decoder and Encoder. It relies on a separate `a(...)` shortcut, unlike a plain call. Peer should read and write through the standard entry point and keep its current element-by-element behaviour. The other generated models need the same treatment.

Right now Peer's deserialize gets its StructureReader straight from decoder.a(desc), and serialize gets its StructureWriter from encoder.a(desc). Those shortcuts hide how the structure is opened. I want both paths to call decoder.beginStructure and encoder.beginStructure directly. The rest of each method calls reader and writer helpers such as writer.shouldEncodeDefaults, so I will wrap the returned composite in the existing adapter classes, Y4.a_2 for reading and b5.t_2 for writing. That leaves the mask handling, the checks for empty strings and nulls, and the element reads and writes as they are. I could instead rewrite each body against the raw composite interfaces, but that touches every element call and risks changing default handling.

OrderMoney, OrderEvent, OrderItem, CourierInfo, TgChannel and the other generated serializers need the same two-line change at the same spots. I still need to check how the wrappers finish a structure. A round-trip test for Peer should check three things. Elements equal to their defaults are skipped unless defaults are encoded. Non-default kind, name and nullable fields survive. Decoding rebuilds the same object.